The size guard in setLobParameters rejects a call when the BLOB buffer's capacity exceeds the limit, even if far fewer bytes are actually used. Because capacity grows in large steps, valid requests get refused early. The check should compare the BLOB's used length, as the CLOB side already does.

setLobParameters skips the call when _blobLength > maxSize or _clobOffset > maxSize. The existing comment says _blobLength is the buffer capacity, not the used length, and that capacity grows in steps of at least 32000. So the BLOB side can trip before that many bytes are really in use. The CLOB side compares _clobOffset, its used length. That asymmetry is the bug. A request whose real payload is under maxSize can be rejected only because the buffer grew past it.

The fix is to compare _blobOffset, the used BLOB length, against maxSize, mirroring _clobOffset. I also reword the comment to say both sides measure used length. The comparison stays strict, so a payload of exactly maxSize still passes. The trace message is unchanged. I should confirm that _blobOffset advances exactly as bytes are appended. A test should fill the BLOB to just under maxSize with capacity grown past it and expect the call to go through, then go one byte over maxSize and expect the skip.